MyReceiver is the broadcast receiver that shows push notifications and opens the matching screen when one is tapped. It is hard to read. It fetches the notification manager by a raw string name. It sets intent flags with a bare number, 268435456. Its local variables are named string, optString, optString2, optString3 and intent2/intent3, which say nothing about what they hold. I want the receiver rewritten to be readable, with platform constants and meaningful names. Its behaviour must stay exactly the same: the same screens, the same extra keys and the same handling of bad payloads. That way future changes to notification routing are less error-prone.

Today onReceive lazily caches a NotificationManager, which it gets by calling getSystemService with the literal "notification". openNotification reads the "cn.jpush.android.EXTRA" string from the bundle and parses it as a JSONObject. It pulls "type", "id" and "url" with optString, and returns silently if parsing throws. It then picks a screen from the type. For "1" it opens BookDetailActivity with the id under "id". For "2" it opens VideoPlayActivity with the id under "video". For "3" it opens WebViewActivity: it copies all bundle extras first, then puts "url". Every branch sets flags to 268435456, and an existing comment already explains that this is FLAG_ACTIVITY_NEW_TASK.

The problem is only legibility. The magic number and string obscure intent. The optStringN names force the reader to trace back which field each one is. I will replace "notification" with Context.NOTIFICATION_SERVICE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour is unchanged. I will rename the locals to extra, json, type, id and url. Because each branch is its own block, I can declare a single `intent` in each one instead of intent2 and intent3. The comment about the flag shrinks, since the constant now names itself. I am deliberately not restructuring further, for example by moving to a switch or hoisting the intent out of the branches. The branches differ in target class, extra key and the ordering of putExtras, and keeping them parallel and literal keeps the refactor easy to verify.

The edge cases must survive untouched. A null or malformed EXTRA still reaches the catch and returns without starting anything. Absent keys still come through as "", so a missing type matches no branch. In the web branch, putExtras(bundle) must stay before putExtra("url"), so the parsed url still overrides any same-named bundle extra. The video screen must keep the "video" key. Other files in this cleanup get similar tidy-ups, such as inlining a throwaway substring variable in an adapter, but none should alter behaviour.

For tests, a Robolectric-style check should feed each type value and assert the started component, the NEW_TASK flag and the extra key and value. It should also check that type "3" carries url over a conflicting bundle entry. Finally, it should confirm that invalid JSON and unknown types start no activity.